In the duobao purchase record list, rows for draws that are still counting down (state "1") appear blank, or show whatever goods a recycled view last held. They should show their own goods the way state "0" rows do. Otherwise users can't see what they bought in a draw that is about to reveal.

Today `fillData` in `NormalRecyclerViewDuoBaoSeeDetailAdapter` fills a row only when the state string is "0" or "2". For any other state it makes no setter calls, so a recycled holder keeps the previous row's picture, title and visibility. A state "1" row, counting down, falls into that gap. The simplest fix is to treat "1" like "0" in the first branch. The "0" branch already shows the picture, the visible add button and the title, which fit a draw that has not revealed yet. I could write a separate branch for "1", but nothing here calls for different content. Doing it this way leaves other states with the same no-setter behaviour. The state is still compared as a string and must be non-null. I also update the class comment so it lists "1" and notes it is filled as "0".

A test should scroll the records list to the first row whose state is "1" and check that its `duobao_record_gname` text matches that record's title. That pins down that counting-down rows show their own goods and not stale content.